Tapping a unit type card on the statistics screen should still open the loaded exercise in the dashboard. Since the shared result holder's value stopped being typed as an exercise, this fragment no longer passes a usable value to dashboard navigation. Opening exercises from statistics must keep working.

In `UnitTypeStatisticsFragment`, the observer treats the emitted object as a `StatefulViewModel.StateHolder`. On `State.FINISHED` it calls `navigation.openDashboardExercise` with `result.value!!`. On `State.ERROR` it shows the load error toast. With the holder's value probably widened to a general type elsewhere, the non-null assertion is not enough, because `openDashboardExercise` wants an `ExerciseItem`. I could make the holder generic again, but that ripples into every caller of the shared view model. An explicit cast here is the smaller, local fix, so I import `com.obraria.musiciankit.model.ExerciseItem` and cast with `as ExerciseItem`.

The edge cases stay as they were. A non-nullable `as` still throws when a FINISHED result carries null, so the existing comment about throwing still roughly holds, though it now refers to the cast rather than `!!`. A value of the wrong type would also throw. Other observers of the same holder probably need the same cast, and that needs a look. A test should check that a FINISHED holder carrying an `ExerciseItem` reaches `openDashboardExercise` with that item, and that the ERROR state still shows the toast.